Parsing a large or deeply tokenized JSON document with JsonTreeBuilder can overflow the stack, because readValue calls itself once for every token it consumes. Stack depth should not depend on how many tokens a value contains, so that large inputs build correctly.

Today readValue casts reader.b to a_2, switches on the ordinal of stream.H0(), and handles one token. Opening tokens push an empty container, and closing tokens fold it into its parent. Only the branch that completes the value sets popped to true. If popped is still false afterwards, readValue calls itself with the same reader. That recursion is a tail call, and Kotlin does not eliminate it, so every token adds a frame. A long array or object with many members can exhaust the stack even when its nesting is shallow.

Each recursive call redoes the cast and starts again with popped false. The only state that carries over is in the reader and the container stack. So I can wrap the when in a while (!popped) loop that reuses the single cast and flag. An alternative is to mark the function tailrec, but the early local setup and the trailing if make that more awkward. The loop keeps the per-token branches exactly as they are. I still need to check that every branch either consumes a token or sets popped, otherwise the loop could spin where the recursion would have overflowed. A test should build a value with a very large token count, for example a flat array of many elements, and confirm it completes with the same tree as before.